On the product center's common-manufacturer list, every reload of the data adds the same manufacturer groups again, so the list shows duplicate groups. After a fetch, the list should show only the groups from the latest response, so users are not shown repeated entries.

When a response arrives, the callback clears mConsultbrandlist and refills it from getProject_list(). It then builds one group per project and appends each one to groupTextBeanList before calling notifyDataSetChanged on manufacturerListAdapter. The comment there says a refresh clears groupTextBeanList before each request. Nothing in this handler does that clearing, though, and the duplicate groups suggest it is not reliably happening elsewhere either. So each successful load probably stacks a new copy of every group onto the old ones.

The simplest fix is to clear groupTextBeanList in the same place mConsultbrandlist is cleared, inside the null check on projectList. That way both lists are reset together, right before they are rebuilt from the same data. I prefer this to clearing at request time. A request can fail or return a null list, and clearing early would leave the list empty when old data could have stayed on screen.

The comment about refresh needs rewording to match the new behaviour. A test should load twice with the same response and check that the group count equals the project count.